The group chat icon helper refers to its drawing library and to Kotlin runtime helpers through short, unclear names such as a_2, g_2, m, n and Z0. Nobody can tell from the code which library call builds the letter icon, what the null checks do, or how the first character is picked. It should use the real public names of the TextDrawable library and the Kotlin standard library, so the helper reads plainly and matches the other screens getting the same cleanup. The group icon must look and behave exactly as it does now.

Today `GroupHelper` fills `ICON_COLORS` with eight fixed colour values through `n.k`. The `Companion` constructor takes a `g_2` marker. `genIcon` checks `name` through `m.e` and takes the first character through `kotlin.j0.m.Z0(name, 0)`, which returns null for an empty string. It upper-cases that character, or falls back to a space. It then builds a drawable from the initial and `getIconColor(initial)`, using the "sans-serif-medium" typeface with style 0. Finally it runs `m.d` on the result with a message that already reads "TextDrawable.builder() … getIconColor(initial))". The logic is fine. The names are what make the class hard to read.

That message shows only the two ends of the builder chain, `TextDrawable.builder()` and `getIconColor(initial))`, with the middle cut out. The mapping is: `a()` is `TextDrawable.builder()`, `b()` is `beginConfig()`, `d(typeface)` is `useFont`, the next `a()` is `endConfig()`, and `c(text, color)` is `buildRound`. On the Kotlin side, `m.e` and `m.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `n.k` becomes `CollectionsKt.listOf`, `g_2` becomes `DefaultConstructorMarker`, and `Z0` becomes `StringsKt.getOrNull`. I could leave the short names and add comments, but real imports also tie the class to the actual artifacts and let the compiler check the mapping.

The other screens being cleaned up use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while this helper uses the newer `checkNotNull*` names. I still need to confirm that both are available in the Kotlin stdlib version the build uses, and that the TextDrawable dependency is declared. A test should pin down that "alice" gives the initial "A", that an empty name gives a space and does not fail, and that a null name still throws. It should also check that `ICON_COLORS` still holds the same eight values and that the icon stays round and keeps the medium sans-serif font.